The subtraction level screen stores its shared state in public static fields with vague names: `a` and `b` for the operands, `allscore` and `allpunish` for the running totals, and `answerTime` for the timestamp. Sibling quiz screens are being moved to a common vocabulary (minuend/subtrahend, totalScore/totalPenalty, startTime). This screen should follow the same names so readers and other screens meet one consistent scheme. What the game does must not change: the equation display, the answer check, score accumulation across rounds, the pass/fail thresholds and the dialog resets should all behave exactly as they do now.

This activity keeps its round state in statics. `a` and `b` hold the operands. onCreate builds them from `firstNumber` and `secondNumber`, and `jump1` reads them back after it swaps to the result layout. `allscore` and `allpunish` add `score` and `punish` on every round and carry over across relaunches. They are cleared only in the four buttons of the pass and fail dialogs. `answerTime` is set to `FormulaUtils.nowMillis()` at the top of `jump1`. The names say almost nothing, and `allpunish` reads badly next to `punish`.

The sibling screens in this set are moving to `minuend`/`subtrahend`, `totalScore`/`totalPenalty` and `startTime`. For the addition screen the operand names are `firstOperand`/`secondOperand`. I want this subtraction screen to use the same words. Then anyone who moves between screens sees one model of "operands, running totals, timestamp." For subtraction, minuend and subtrahend are the precise terms, and they make the sign check read naturally: a negative subtrahend gets parentheses.

I could pull these statics into a shared state holder that all the quiz screens use. That would be the cleaner long-term design, but it changes lifecycle and ownership, and it touches every screen at once. A pure rename keeps behavior the same and is easy to review. I'm also leaving `score`, `punish` and `result` alone, because they are already understandable and the siblings don't force a change there.

Every use has to move together:
- the declaration, and the doc comment above `totalScore`/`totalPenalty` that explains the reset rule;
- the two sign branches in `jump1` that build the "♪:" line and the "正确答案:" line;
- the matching two pairs in onCreate, and the assignment `minuend=firstNumber; subtrahend=secondNumber`;
- the accumulation step;
- both threshold checks against `MainActivity360_xz.scoreTarget`;
- all four dialog resets.

Missing even one reset would leave a reference to a field that no longer exists, and the class would fail to compile. Because the fields are public static, other classes might reference `OtherActivity_shuj31.allscore` or `.a`. That still needs a project-wide search before I rename, since a stale reference would fail to compile. Comments use `a=3, b=-4` and `a=-3, b=-5` as example values. They still read correctly as examples, but I may reword them so they don't point at fields that no longer exist.

On edge cases, the rename must keep the `>= 0` / `< 0` split exactly. A zero subtrahend must still print without parentheses, and a negative one with them. The pass check is `totalScore >= scoreTarget` and the fail check is `totalPenalty >= scoreTarget`. Both run in sequence, not as else-if, and that structure stays as it is. `startTime` is still stamped when the answer is checked, not when the question appears. Only the name changes.

A test should pin down that behavior is unchanged:
- A generated equation with a negative subtrahend renders as "x-(y)=" on both the question line and the correct-answer line.
- A non-negative one renders as "x-y=".
- Totals accumulate across simulated rounds.
- Reaching the target triggers the pass or fail path.
- Pressing any dialog button zeroes both totals.

A compile of the whole project also confirms that no outside caller still uses the old field names.